The subscriber-requests dialog refers to the networking and toast libraries through short, unclear names such as `f.c.b.p_2` and `f.q.a.a.a.a`. Other parts of the app are being moved to the real Volley and FancyToast APIs. This dialog should do the same, so that it builds against those libraries, reads clearly, and keeps its current behaviour. That covers the request, the listener and both toasts.

Right now `SubscriberRequestsDialog` imports `f.c.b.p_2` and casts its response lambda to `p_2.b<String>`. It shows its toasts through `f.q.a.a.a.a(context, message, length, type, false)`. These names say nothing about what they are. The sibling files being changed alongside this one show the mapping. `p_2.b` is used where `Response.Listener` goes. `p_2.a` with method `a(u)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `f.q.a.a.a.a` is replaced by `FancyToast.makeText`. I'll use the same mapping here so every caller of `SubscriberRequestsRequest` and the toast helper agrees.

I'm keeping the calls exactly as they are in every other respect. The same arguments go in: `Toast.LENGTH_LONG` with type 1 for the "Getting Subscriber requests!" toast, and `Toast.LENGTH_SHORT` with type 4 for the attendance-unavailable fallback in the `JSONException` branch. The same method value 1 and URL go to the request. I'll write FancyToast fully qualified, the way two of the other files do at their call sites, rather than add another import.

`SubscriberRequestsRequest`'s constructor probably needs a look, to confirm it now takes Volley's `Response.Listener`. A build is the main check. Beyond that, a test should confirm that a malformed response still shows the attendance toast, and that the loading toast still appears when the dialog opens.